A thread that calls one of the blocking waits in WaitFlags (such as waitforever) can miss a wake-up for good. If the matching notify call, such as notifyForever, runs while the waiter is still getting into the wait, that notify uses up the waiter's pending flag without waking anyone. A later notify then sees no pending waiter and does nothing. For waitforever the thread hangs; for the timed waits it sits out the full timeout. A wake that comes after the waiter is actually waiting must always reach it, whatever happened while it was entering.

Today each wait method in WaitFlags sets its flag (pendingA, flagB, pendingD, pendingE, pendingF, pendingG, pendingH, pendingI) before it enters synchronized(lock), and only then calls lock.wait. The matching notify side checks the flag and, if it is set, takes the lock and calls notifyAll. It clears the flag after it has left the synchronized block. So the flag is raised and lowered outside the monitor that the wait and the notify use.

That leaves a window. Take waitforever and notifyForever. The waiter sets pendingG to true and then blocks trying to get the lock, because another thread holds it. A notifier running in that window sees pendingG true and calls notifyAll, but nobody is waiting on the lock yet, so the call does nothing. The notifier then clears pendingG. When the waiter finally gets the lock it calls lock.wait() with no timeout. Every later notifyForever finds pendingG false and skips the notifyAll, so the waiter never wakes. The timed variants recover only by timing out, after 500 ms, 2 s, 5 s or 7 s depending on the method, and waitShort, waitTimeout5s and waitTimeout7s then probably report that they were not notified.

The fix is to make the flag part of the same critical section as the wait and the notify. The waiter raises its flag only once it holds the lock, right before lock.wait, and the notifier clears the flag inside its synchronized block, right after notifyAll. A notifier that runs while the waiter is still blocked on entry then sees the flag as false and has nothing to use up. Once the waiter raises the flag, it releases the lock only by going into wait, so any notifier that gets the lock after that point finds the waiter waiting and wakes it. I could instead drop the flag check and always call notifyAll, or replace the flag with a counter. But the flags seem to serve as a cheap "is anyone waiting" guard, and other code may read them. Moving the writes under the lock keeps that behaviour and fixes the ordering. resetAllFlags gets the same treatment: it clears every flag, including flagA, inside its synchronized block next to the notifyAll, so it cannot interleave with a waiter that is raising its flag.

The notify methods still read the flag before they take the lock. That read is only a fast path. A stale true costs a harmless notifyAll, and a stale false matters only if the waiter is not yet waiting, which is the case that must be skipped anyway. Whether the flags are declared volatile still needs a look, because a notifier reading outside the lock has to see the waiter's write. Interrupts are still swallowed as before, and I do not change how the waiters behave after they wake.

The same reordering applies to every wait/notify pair in the class, and to resetAllFlags. waitShort, waitTimeout5s and waitTimeout7s still record startTime before they take the lock. Only the flag assignment moves inside.

A test should reproduce the window on purpose. It takes the private lock through reflection and starts a thread that calls waitforever. It waits until that thread is BLOCKED on entry and calls notifyForever while still holding the lock. Then it releases the lock, waits for the thread to reach WAITING, and calls notifyForever again. The waiter should finish within a short join. The test needs a timeout, and it should interrupt the thread in a finally block so a regression fails the test instead of hanging the run.